The calculator screens, such as the bridge calculation, inherit from an unclear base class `c_2` and call cryptic action-bar methods `w0()`, `X` and `b0`. This is hard to read and maintain. They should use the standard AndroidX activity and action-bar API so the up-navigation setup is obvious to anyone working on them.

Right now Bridge_Calculation extends `c_2` from package `m`. At the end of its setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. By their shape these are probably the support action bar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names tell a reader nothing, though, and they tie every screen to that odd base. Several sibling activities repeat the same pattern: Discharge_Time_of_Capacitor_Calculation, Current_Divider_Calculation, Anderson_Bridge_Calculation, Stepper_Motor_Calculation, Serial_port, Swisscom_Color_Code, Ohm_Law_Calculation and others. They should all change together.

I'll switch the superclass to AppCompatActivity and import it from androidx.appcompat.app. I'll keep the null guard on getSupportActionBar(), because a theme without an action bar returns null. I'll also keep both calls, enabling home-as-up and the home button. I still need to check that nothing else in these classes calls other short-named `c_2` members, because those would break once the superclass changes. A manual check should confirm that the back arrow still appears and still works.